The click listener in the adapter's bind method for the both-choice car options is hard to read. Every field access and adapter call is written with the fully qualified outer-class prefix (X3CarBothChoiceAdapter.this), and the three loops use the odd index names i, i2 and i3. This makes the selection logic noisy to review and easy to misread. I want the listener tidied up so it reads plainly. Selection, deselection, the rebuilt ", "-joined answer and the callback must all behave exactly as they do today, with no change in behavior.

The listener attached in the bind method reads the clicked option from mList at the captured position and returns early if it is empty. If the option starts with "A", it rewrites every entry of sList so that only the clicked index is true. Otherwise it sets the clicked index to true and sets to false any other entry whose option text starts with "A". It then calls notifyDataSetChanged, joins the selected option texts with ", " into a result string, and passes that string with sn to iOnClickChoice if a listener is set. None of this is wrong. The problem is only that every reference goes through X3CarBothChoiceAdapter.this, and the loop counters are named i, i2 and i3 for no clear reason.

Inside a lambda, "this" and unqualified names already resolve to the enclosing adapter instance. The qualifier is therefore redundant, so I can drop it on mList, sList, iOnClickChoice, sn and notifyDataSetChanged without changing what they refer to. The lambda declares no local with those names, so nothing is shadowed. The three loops are sequential and separate rather than nested, so each one can use a plain i scoped to its own for statement without a clash. I'm keeping the remove-then-add pattern on sList, the substring(0, 1).equalsIgnoreCase("A") checks, the isEmpty guards and the existing comments exactly as they are. Replacing them with set() or a helper would be a behavioral refactor, and this pass should stay purely cosmetic. The captured position caveat noted in the comment also stays as it is.

No other code needs to change with this. The fields and the callback interface keep their names and signatures, and the change is confined to the lambda body. I do need to check carefully that the renamed index in the else-branch is used consistently in every place i2 was used: the equality test against position, the mList lookup for the other option, and both sList updates. A single missed rename would either fail to compile or index the wrong element.

A test can pin down the behavior that must survive. Clicking an "A" option leaves only that index selected. Clicking a non-"A" option keeps other non-"A" selections and clears any "A" selections. Clicking an empty option changes nothing and fires no callback. The callback receives the selected full option texts in list order, joined by ", ", together with the adapter's sn.